The tab adapter calls RecyclerView notification methods through short cryptic names (u, q, m, p). It also closes tabs through a closeTab method on the activity, even though tab management now sits behind the activity's tab manager. These names are unclear, and they do not match the readable API used elsewhere in the project. The code should read clearly and route tab closing through the tab manager. The local refresh behaviour on close, move and single-item updates must stay exactly the same.

Right now the close path in TabAdapter casts the context to BrowserActivity and calls closeTab(tabIndex) on it directly. It then clamps the selection and issues local refreshes. Those refreshes go through u(adapterPosition), q(adapterPosition, newCount - adapterPosition) when rows remain at or after the removed position, and m(selectedIndex) when the selection moved to a row before the removed one. The single-row refresh method also uses m, and the drag move uses p(fromAdapterPos, toAdapterPos). The meaning of these short names is unclear from the names alone. From how they are used, they probably correspond to notifyItemRemoved, notifyItemRangeChanged, notifyItemChanged and notifyItemMoved, so I'm renaming the calls to the standard RecyclerView API. I'm leaving the arguments and the guarding conditions untouched, so the refresh ranges stay identical.

For closing, the tab manager is the owner of tab state. Other adapters already go through getTabManager(), for example TopTabAdapter's moveTab call. So I'm calling getTabManager().closeTab(tabIndex) rather than keeping an activity-level pass-through. I still need to check that the tab manager's closeTab takes the same index semantics (virtual tab index, not adapter position). The same cleanup has to happen in the sibling files that use the short names: TopBarView, TopTabAdapter and SaveInputSheet. A test should close tabs at the first, middle and last positions. It should confirm that removal plus range change leaves no stale rows, and that the newly selected row redraws when the selection shifts to an earlier position. It should also check that a drag move still reports the right from and to positions.